The memories segments (feed, double tab, placeholder, empty feed) are written against the old segment API. They override getSegmentType and bindViewHolder and look up siblings through getSegmentManager. The story list now uses the new segment base class and its list adapter, so these segments have to match it. Otherwise they do not compile or plug into the list, and the memories page breaks.

MemoriesFeedSegment decides how many rows it has in getSegmentType. When the feed tab is selected, it returns 1 while the presenter's data is loading. Once yearNodes is non-empty it defers to the parent, and otherwise it returns 0. It binds its type-3 rows in bindViewHolder. It reads the double tab's state through getSegmentManager().getSegment("MemoriesDoubleTabSegment"). The new SegmentView base class has different names for these hooks. Row count is getViewType, binding is getView, and the owning list comes from getSegmentList, whose getSegment(key) searches by key. I am renaming the overrides and the super calls to match. Adding adapter shims that keep the old names would only leave two vocabularies in place.

The logic stays the same. The early return for row type 3 stays, and the return of 0 when the tab isn't selected keeps meaning "nothing to show". That matters because the empty-feed segment checks FeedSegment's getViewType() == 0 to decide whether to show itself. The sibling segments need the same renames. The double tab's refresh and switch lookups are also affected.

A test should check several things. When the feed tab is selected, the segment reports 1 before data loads. It reports the parent's count once year nodes exist, and 0 when it has none or the tab is off. Row type 3 returns the holder's item view.